The Parceler adapter classes in the models packages carry unclear local names: constructor parameters like sessionDetail$$1, a read parameter called identity$$0, and a local identity$$2 that holds a reserved slot. The numeric suffixes say nothing about what each variable is, and they differ from class to class, so anyone tracing the identity and loop-detection logic in read has to decode them first. I want these names made descriptive and consistent across the adapters, with serialization and deserialization behaving exactly as they do now, so the code is easier to review and maintain.

In SessionDetail$$Parcelable, read takes the parcel and an IdentityCollection named identity$$0. It reads an int key first. If the collection already has that key and the key is reserved, it throws a ParcelerRuntimeException about an instance loop. If the key is known and not reserved, it returns the cached instance. Otherwise it calls reserve(), keeps the result in identity$$2, creates a new SessionDetail, stores it under the reservation, reads sessionLat and sessionLong, and finally puts the object under the key i. The constructor parameter is sessionDetail$$1, while the field is sessionDetail$$0. None of this is wrong. The names are the problem, because identity$$0 and identity$$2 look like siblings but one is a collection and the other is a reserved slot index.

I plan a pure rename. The constructor parameter becomes sessionDetail, the collection parameter becomes identity, and the reserved slot becomes reservation. I am leaving the field sessionDetail$$0 and the local sessionDetail$$main alone to keep the scope small. They do not collide with the new names: the constructor only assigns to the field, and in read, sessionDetail$$main lives in the early-return branch, while the new local sessionDetail is declared after it. The local i stays as it is. I could also rename identity to identityCollection, as Data$$Parcelable already does. But in this file the key is named i, so identity is unambiguous here, and it matches SessionDetails$$Parcelable, which calls SessionDetail$$Parcelable.read.

The sibling adapters need the same treatment so the naming stays consistent. SessionDetails$$Parcelable has to pass identity in its list loop. Data, Low and BookMyShow need matching renames; there, the parcel key becomes identity and the reserved slot becomes reservation. Behavior must not change. A round-trip test should write and read a SessionDetails holding several SessionDetail entries and compare the fields. It should also write the same instance twice and check that reading yields identical references. The exception message for the reserved-slot case should stay byte-for-byte the same.